The shared composable-lambda class that switches on its class id still reads poorly. Its constructor takes a bare `i`, `invoke` takes `obj` and `obj2`, and the layout block in case 12 keeps the composer's key hash in a local also named `i`. The comments have to talk about "the low two bits of obj2", which says nothing about what that value is. I want the parameters and that local to have names that say what they hold, matching the sibling lambda classes, so the skip logic and the update block can be read at a glance. Behaviour must not change.

Right now `ComposableSingletons` is built with an int that it stores in `$r8$classId`. Its `invoke(Object, Object)` switches on that id. Every case, including the default that handles 29 and any unknown id, casts the first argument to `Q.o_2` and reads the low two bits of the second argument as a `Number`. When those bits equal 2 and `x()` returns true, it calls `N()`. Otherwise it emits its content, except in case 1, which has no else branch. Every case returns `Unit.INSTANCE`. The arguments are named `obj` and `obj2`, so a reader has to work out from the casts that the first is the composer and the second is the changed-flags value. Case 12 has the same problem in its layout emission. It reads `composer13.P` into `i`, compares it against `H()`, and passes it twice to `C0.G_2.r`, and the name `i` hides that this is the key hash driving the update block.

I am choosing `composerArg` and `changedArg` for the two `invoke` parameters, `classId` for the constructor argument, and `keyHash` for the local in case 12. The obvious alternative is to name the parameters `composer` and `changed` directly. That collides with the local this file already uses for the cast result in case 0, `composer`; the rest use `composer2` through `composer30`. `PollSectionContent` shows what happens then: its parameter took `composer`, and the cast had to become `composer1`. The `Arg` suffix avoids that. It also lines up with how `PaddedColumn`, `CheckInSection` and `PollSectionContent` are being named in the same sweep, with `composerArg`/`changedArg` for the arguments, and with `keyHash` for the value read from `P` in `PaddedColumn` and `CheckInSection`. That way the same idea has one name across these classes.

The comments need updating along with the names. Several of them refer to `obj2` by name: the note in case 0 explaining that only the low two bits are tested, and the note in case 1 saying that case has no else branch. The comment above the update block in case 12 refers to `i` twice. If I left those alone, they would point at identifiers that no longer exist. The other comments describe icons, colors and shared calls, and they stay as they are.

Scoping needs a quick check. `keyHash` is declared inside the else block of case 12, so it cannot clash with other cases even though Java switch cases share a scope. `classId` does not shadow the `$r8$classId` field, because the two names differ. None of the numbered composer locals match the new parameter names. The expressions themselves keep the same shape. The `& 3) == 2` test, the `O || !areEqual(H(), …)` condition and every call's argument list are untouched, so the emitted UI and the skipping rules stay the same.

Other files also need this treatment. The siblings shown here are already being brought in line. Any remaining Function2 or Function3 lambda classes that still use `obj`/`obj2` or a bare `i` for the key hash probably deserve the same pass, but I will check each one before assuming it follows the same shape.

Since this is purely a rename, a test should pin down behaviour rather than names. For a few representative ids, such as 0, 1, 12 and 29, plus an out-of-range id like 30 or -1, invoking with a changed value of 6 while the composer reports `x()` true should only call `N()`. Values 7 or 4 should emit the content, except for case 1, which never emits anything. The test should also check that every path returns `Unit.INSTANCE`. Beyond that, a clean compile confirms that no stale reference to `obj`, `obj2` or the old `i` survives.